Across the gallery repository, the gallery view model, the id mapper and the canvas UI controller, logging calls are written as Timber.Forest.e, Timber.Forest.d and so on, rather than through Timber's usual static-style entry points. This reads oddly and is inconsistent with how Timber is normally used. It is also noisier wherever we log. I want every such call to use the plain form (Timber.e, Timber.d, Timber.i, Timber.w) with the same arguments and messages. Log output and app behaviour must stay exactly the same. This is a readability and consistency cleanup.

Right now the logging in these classes goes through Timber.Forest. GalleryRepository alone does this in alreadyMovedOn, the move-to-trash path, the incomplete-walk check before a folder delete, the trash-folder restore functions, folder creation, fetchDrawingProperties and trashSource. The same pattern appears in GalleryViewModel, GalleryIdMapper, ConceptsUIController and the search-result flow. The calls work, since Forest is the object that actually holds the planted trees. But the Forest qualifier is what Kotlin code ends up with when it reaches Timber's Java-style static methods through the companion explicitly. The idiomatic spelling is just Timber.e(...), and that is what the rest of a Timber codebase would expect to read.

The fix is mechanical: drop the Forest qualifier at every call site and leave each argument list untouched. I considered adding a thin logging wrapper or a project-level alias so the call form could change in one place later. That would add a new abstraction for no behavioural gain, and it would change stack-trace tags if Timber's DebugTree infers the tag from the calling class. Calling Timber directly keeps tag inference pointing at the same callers as before, which is probably the main thing not to disturb.

The edge cases are mostly about overloads. Several calls pass a throwable plus a message, such as the DrawingOperationException calls in alreadyMovedOn and restoreTrashFolderUnlocked. Some pass only a throwable, as in the view model's deleteFolderConfirmed and the search-result flow. ConceptsUIController uses a format string with an argument, "document URL: %s". Each of these needs to resolve to the same Timber overload after the change. Timber exposes the same e/d/i/w signatures on the static-style entry points, so that should hold, but I'll check it compiles cleanly.

One spot needs extra care. In deleteFolderConfirmed, the log call sits in an elvis expression after return, and its value is returned from a Unit function. That keeps working only if Timber.e still returns Unit, and I expect it does.

The change also reaches files I'm not editing by hand here. Other modules probably contain further Timber.Forest usages. I should search the whole project so the convention ends up uniform rather than half-applied, and confirm no import of Timber.Forest is left dangling. Nothing in the domain logic moves, so the following all keep their current semantics:
- the order of idMapping.change before fileSystem.deleteDrawing in the move-to-trash path
- the Failed result on an incomplete walk
- the null return for NotScanned lookups

For tests, there is little new behaviour to pin down. Existing unit tests around moving drawings to trash, restoring trash folders and folder deletion should still pass unchanged. If any test plants a recording Timber tree, it can assert that the same messages and throwables still arrive, for example the "incomplete walk of" message alongside a DrawingOperationException. That would confirm the overloads resolved as before. A project-wide search showing no remaining Timber.Forest references is the practical check that the cleanup is complete.